Several data-binding classes, including the radio detail header binding, register every observed value through a helper called `a(slot, value)`. What that call does is unclear from the call site. It is used the same way for plain observable objects (view models, string and integer holders) and for live-data values (the subscribed flag, the subscribe count text, item lists). We want each registration to state which kind of observation it sets up, so that every slot is watched the right way and the bindings can be read and checked against their `onFieldChange` handlers.

In `RadioDetailHeaderBinding`, `setViewModel` and `executeBindings` register each watched value under a numbered slot by calling `a`. Slot 2 is the incoming view model and slot 6 is the compat view model. Slots 1, 0, 5, 4, 8 and 9 are holders read through `getString()` or `getInteger()`. Slots 3 and 10 are the subscribed flag and the subscribe count text, and both are read through `currentValue()`. All of them go through the same two-argument call, so nothing at the call site says whether a slot is backed by a property-change listener or a lifecycle-aware live-data observer. The name `a` does not say either.

That is the problem. A live-data value and an observable object need different listener kinds. Both only reach the binding because `onFieldChange` for that slot sets the right dirty bit. If the kind is wrong or unclear, updates to the subscribed state or the count text may not rebind, or a maintainer cannot tell whether they will. The comments in this file already lean on exact slot-to-mask pairing, such as 0x4 sitting in every value mask. The registration call should be just as explicit.

I will sort the calls by what the value is. Values read through `currentValue()` are live data: `subscribeLive` and `scribeCountText` in this class. They get `updateLiveDataRegistration`. Everything else gets `updateRegistration`: the view models and the string and integer holders read through getters. I considered keeping `a` and adding a comment per call. That still hides the decision in one opaque method and does nothing for the many other bindings that use the same pattern. Using the two named framework calls makes the choice visible and easy to grep.

Slot numbers, masks and call positions stay exactly as they are. Only the method changes, so the routing in `onFieldChange` and the dirty-flag checks such as 0x1014, 0x1104 and 0x10c4 keep working. Several calls pass a value that can be null, for example when `viewModelCompat` or `themeViewModel` is absent. That must still be allowed, because a null registration probably has to release the old listener on that slot. The `safeUnbox` fallbacks to false stay untouched. The same sorting applies across the other bindings: `AboutContentBindingImpl`, `ListContainerBindingImpl`, `UiplusDescBinding`, `SongPlayBindingImpl`, the complaint bindings, `RadioPurchaseMoreItemBinding`, `ListContentBinding` and `RecyclerSectionBinding`. In each, the setter's view model uses the plain form and the `SafeBooleanLiveData`, list or other live-data slot uses the live-data form. I still need to check that every class affected has a lifecycle owner set wherever live-data slots are expected to fire.

After that, once no caller is left, `a` can probably be retired. I need to search for any remaining uses first.

A test should bind a header with a lifecycle owner and then check each kind of update. Changing the subscribed live value should flip the label text. Changing the subscribe count should update its text. Changing the title, content name and theme colour holders should each update their views. Setting a new view model should re-read every field, and setting a null view model should leave the unsubscribed text and default values in place without crashing. The old objects should no longer trigger rebinds once they have been replaced.